Every time a player places an element (air, earth, fire or water), the game creates a new media player for the placing sound and never releases it. Over a long session these players pile up and hold onto native audio resources, which can exhaust them or leak memory. Each placing sound's player should be freed once the sound has finished playing.

In GameView, each card's placement branch calls MediaPlayer.create with the matching raw sound (air_blow, earth_thud, fire_burn, water_drip), sets the volume to 0.2 and starts it. Nothing ever keeps a reference or calls release, so every tap leaves a player behind. The simplest fix is to have GameView itself implement MediaPlayer.OnCompletionListener and register it on each of the four players before start. Then a single onCompletion releases whichever player just finished. I prefer this over a shared or pooled player because every tap currently gets its own player, and overlapping sounds from quick taps should keep working. It also avoids adding an anonymous listener per call site. One edge case is a sound that errors out instead of completing. That player probably still leaks and may need its own handling later.

For the test, ControlsTest already taps to place earth and waits for a rock. I'll install a ShadowMediaPlayer create listener just before the tap and collect each shadow it reports. I'll check how many players that placement creates; I expect two. Once the sprite has appeared, every recorded player should be in State.END, which shows release was called after playback.